The quick-login fragment, where users sign in by phone number and SMS code, still calls its reactive streams, click handlers and event posting through unclear one-letter classes and methods (d.c.b_2, d.j_2, c_2, .a(), .b(), .d()). Sibling screens such as registration, forgot-password and phone binding are moving to readable RxJava and EventBus calls with one shared scheduler helper. This fragment should match them, so the login flow can be read, built and maintained alongside the rest. Sending a code, the countdown, login, the success event and the user-agreement link should all behave as they do today.

Right now QuickLoginFragment chains every request with `.a(bindToLifecycle())`, then `.a(...)` with a scheduler transformer, then `.b(subscriber)`. The countdown subscribes with a `j_2<Integer>`, the three click streams take `b_2<Integer>` callbacks through `.a(...)`, and the login success path posts `LoginSuccessEvent` through `c_2.a().d(...)`. The names are unclear. The way they are used shows what they do: `.a` applies a transformer or a callback, `.b` subscribes, `b_2` is a one-argument callback with `call`, `j_2` is a full subscriber with `onCompleted`, and `c_2` is the event bus. The code request also uses `RxSchedulers.ioToMainDefault()`, but login uses `ioMain()`. The agreement link reads `ApiConfig.userAgreementUrl`.

The need is consistency and readability. RegisterActivity, ForgetActivity and BindMobileActivity are all moving to `rx.Subscriber`, `rx.functions.Action1`, `.compose(...)` and `.subscribe(...)`, and each of them now uses `RxSchedulers.ioMain()` where it used to use a different helper. If this fragment stays on the old forms, it will be the odd one out, and it probably stops building once those shared pieces settle. So I am rewriting its imports and call sites the same way: `compose` for `bindToLifecycle()` and the scheduler transformer, `subscribe` for the subscribers and the click callbacks, `Subscriber<Integer>` for the countdown, and `EventBus.getDefault().post(new LoginSuccessEvent())` for the event. The code request moves from `ioToMainDefault` to `ioMain`, like the other screens. The agreement URL becomes `ApiConfig.AGREEMENT_URL`. I still need to confirm that constant holds the same address the old field did.

I am not restructuring anything. The order of operations stays exactly as it is. `startCountdown()` still runs before `requestCode` fires, and a failed request is meant to re-enable the button in `onFailure`. On success, `UserService.saveUserInfo` still runs before the event is posted, `setResult(RESULT_OK)` is called, and the activity finishes, so listeners find the stored user. The countdown of 60 stays bound to the lifecycle, and its `onCompleted` still re-enables `mBtnGetCode`. The agreement click still builds the intent to `CommonWebActivity` with the "title" extra "用户协议" and the "url" extra.

There are a few things to check. I need to make sure `ioMain()` gives the same threading the code request had under `ioToMainDefault`, and that dropping the old helper loses nothing such as a loading indicator. I need to confirm `bindToLifecycle()` returns a transformer that `compose` accepts for both `ApiResponse` and `WzUserInfo`. I also need to confirm that the click observables emit `Integer`, so `Action1<Integer>` fits. Any other callers of the old helper names or of `userAgreementUrl` will need the same update. The other screens also move `UserService` into a `service` package, so I should check the import this fragment uses.

A test should pin down the behaviour that must not move. Tapping get-code should disable the button and start the countdown, and a failed request should re-enable it. A successful quick login should save the user before `LoginSuccessEvent` is posted, then finish the activity with `RESULT_OK`. Tapping the declaration text should launch `CommonWebActivity` with the expected title and URL extras.